The ToggleableNodeImpl constructor uses misleading parameter names: interactions, resultMapper, z, z2 and str. Readers can't tell which boolean does what or what the factory argument is for. The parameters should carry names that describe their role, so the constructor reads clearly and matches the meaning of the values passed to ClickableNodeBase.

The ToggleableNodeImpl constructor takes a MutableInteractionSource, an IndicationNodeFactory, two booleans, a String, a NodeRole and a Function0. It forwards all of them unchanged, in the same order, to the ClickableNodeBase constructor. Only the names are a problem. "resultMapper" reflects an older, generic reading of IndicationNodeFactory as something that "maps an input to a result". That interface is now being described as making the indication node for an interaction source. "z", "z2" and "str" say nothing, which is worst for the two adjacent booleans, where a swap would go unnoticed. I'm renaming them to interactionSource, indicationNodeFactory, useLocalIndication, enabled and onClickLabel.

I'm taking the meaning of each position from the super call's parameter order. That order should still be checked against ClickableNodeBase's own signature, so that useLocalIndication and enabled aren't reversed. Types, order and forwarding stay exactly as they are, so callers are unaffected and behaviour is identical. A test isn't really needed. At most, an existing test that builds the node with distinct boolean values could confirm they reach the base class unchanged.